Toast messages are raised through two separate Toaster classes, o.Toaster and common.Toaster, using inconsistently named methods: show, showToast, showText and showMessage. Every screen, including OrderPathWebView's success path, should show toasts through one shared entry point, so the behaviour is uniform and easy to maintain.

In OrderPathWebView, a 200 status sends the ACTION_TASK_DONE broadcast and then calls Toaster.show(ContextHolder.get()) from the o package. Any other status sends ACTION_TASK_FAIL_OR_CANCEL with no toast. The intent activities use common.Toaster, except GlobalSearchActivity and HomeScreenIntentsActivity, which use o.Toaster. Across them the method is variously show, showToast, showText and showMessage, taking a string, a context, or an activity plus a track. Having two classes and four names for one action is the real problem. I'm moving all callers to com.zentevio.util.UiUtils.showToast and keeping the broadcast logic and branch conditions as they are.

I'd rather not pick one of the existing Toaster classes as the canonical one. A neutral util class avoids arguing over which package wins. UiUtils then needs overloads for a Context, a String, and an activity with a Track. Those overloads should probably keep each caller's current toast content, though each old method still needs a look to confirm that. Other callers of either Toaster still need updating before the old classes can go. A test should pin down that a 200 status toasts once after ACTION_TASK_DONE, and that other statuses do not toast.